Our catch blocks log failures with Log.e or Log.d using the exception's message directly. When an exception has no message, that call gets null and can itself throw inside the catch block. The app can then crash instead of recording the original failure. Logging in these handlers should always record something and never fail on a missing message.

In FriendListActivity and many other classes, the catch blocks call Log.e("yoldas", ex.getMessage()) or Log.d with the same argument. getMessage() returns null for plenty of exceptions, such as a bare NullPointerException. Android's Log may reject a null message, which would turn a handled failure into a new, unhandled one thrown from inside the catch block. The fix is to pass String.valueOf(ex.getMessage()), so a null becomes the literal "null" and the call always gets a non-null string. I want each log call to keep the same shape, tag and level, and this changes only the argument. The tags stay as they are: "yoldas", "Yoldas" and AppConstants.APP_NAME.

Passing the Throwable as a third argument would give stack traces. That changes what gets logged, though, and I want this to stay a mechanical, low-risk sweep. The same pattern appears across helpers, activities and adapters, so I'll search the whole project for every getMessage() passed straight to Log. A test should throw a message-less exception into one of these paths and confirm it is logged and execution continues.